When a game turns on the agreement-permission flow through ObbFilePlugin and storage is already granted, starting the OBB download should show the permission check screen first. After the user grants, they should return to the main activity. Today that screen is launched from the wrong context, so this flow is unreliable.

In ObbFilePlugin, the permission check builds its Intent for ObbFilePermissionCheckActivity from curCtx and starts it with this.curAct.startActivityForResult(..., 501). Those are whatever context and activity the plugin last tracked. During the download path, that is probably not the activity that should own the request, and it may not be the one that receives the 501 result. I'll build the Intent from easyPlugMainCtx and launch it from easyPlugMainAct, so the check screen always stacks on the main activity and its result comes back there. The SINGLE_TOP | CLEAR_TOP flags and the extras stay as they are.

The test in ObbPermissionTest should grant STORAGE up front. That way only the agreement permissions trigger the check. It then calls useMPermmsionAgree with landscape orientation and CAMERA, and runs download(). It asserts that ObbFilePermissionCheckActivity is on top, answers the permissions with true, and asserts that MainActivity is on top again. This pins down both the launch and the return.